Recording video through the plugin breaks on Android 7.0 and newer. The camera app is handed a plain file Uri for the output file, which the system no longer lets an app pass to another app. Video capture needs to work on modern Android versions again.

Right now the plugin builds videoUri with createVideoOutputUri() and passes that same file Uri to the camera as MediaStore.EXTRA_OUTPUT. From API 24 on, a file Uri crossing an app boundary throws or gets rejected, so the recording fails. I want to keep videoUri as the file-based Uri, because onActivityResult falls back to it when the camera returns no data Uri, and that fallback probably reads its path. So I only wrap what the camera gets: I take videoUri.getPath(), make a File from it, and hand the camera FileProvider.getUriForFile(context, context.getPackageName(), ...) together with FLAG_GRANT_WRITE_URI_PERMISSION so it can write there.

This needs the androidx.core dependency. It also needs a provider registered in the manifest under the authority equal to the package name, with paths that cover the directory createVideoOutputUri writes to. Otherwise getUriForFile throws IllegalArgumentException. I still need to confirm that config, and the Bluetooth sending code shares the same authority. A test should record on API 24+ and check that the file lands at videoUri's path and that the no-data fallback still returns it.